The list-response parsers call JSON methods through cryptic one-letter names such as i(), n(), a() and m(), which makes them hard to read and check. They should use the standard, self-describing JSON API names, with parsing behaving exactly as it does now.

In LastBusinessResponse, parseJson checks that the element is non-null and passes i(). It then takes n() as a JsonArray, reads a() as its size, and for each index turns a(i) into an object with m(). Each object goes through JsonParser.fromJsonElement into a LastBusiness and is appended to businesses. The logic is sound. The trouble is that these names hide what they do, so a reader has to guess that i() means "is an array" and m() means "as an object". I am renaming the calls to isJsonArray, getAsJsonArray, size, get and getAsJsonObject. I am not adding a helper or changing the parsing.

The sibling responses use the same pattern, so they need the same renaming. In some of them the types and imports also move off unclear names to JsonArray and JsonElement. Edge cases keep their current behavior. A null element or a non-array adds nothing. A non-object entry probably still throws from getAsJsonObject. The existing comment still mentions i() and probably needs a follow-up look. A test should check that an array of objects gives one entry per element, in order, and that null or a non-array input leaves businesses unchanged.